The application list's multi-select code is hard to read correctly. The adapter call that every selection path relies on has a name that suggests it returns the whole list, but it returns only the checked entries. Anyone reading the bulk actions, the button-state logic or the action-mode title could easily believe they act on every application. The Javadoc also links to types that do not exist, and the dialog callbacks name their dialog argument "callback". The code should say plainly that these paths work on the current selection, and its references should point at real types. Behaviour must not change.

Every selection path in this activity goes through `this.adapter.getItems()`. That covers the bulk operation that builds `OperationRecord`s, the check after it that finishes the action mode, the loop that sets the enable and disable buttons, the title set in `updateSelectionCount`, and the tap handler that leaves selection once nothing is checked. The adapter's own Javadoc says this method "Returns the selected entries, in the order of the list", and its body fills a `selected` list while holding the lock. So the behaviour is correct, but the name says "all items". A reader of `updateButtons` or the bulk action would fairly assume they see the whole list, and someone writing new code could call it expecting every row.

The fix is to rename the adapter method to `getSelectedItems()` and update each call here. I prefer that to renaming the local variable or adding a comment at each call. The name is what people meet at every call site, and a comment beside a misleading name does not stop the next caller from misreading it. I also decide against adding a second method: two methods returning the same thing would only cause confusion. The return type `ArrayList<ApplicationEntry>` and the list order stay the same, so no caller's logic changes.

I keep the other cleanups in this file small and limited to readability. Four Javadoc `{@link}` targets point at `Application` and `ApplicationFilter`. The methods actually take `ApplicationEntry` and `createFilter` returns `AppFilter`, so I point the links at those, and "A" becomes "An" before `AppFilter`. The comment in `onChoiceSelected` names `ChoiceDialogFactory` as the dialog that request codes 4, 6 and 8 go to. I correct it to `ChoiceDialogFragment`. The first parameter of `onChoiceSelected` and `onDialogClick` is a `BaseDialogFragment` whose `dialogId` drives the switch, so I rename it from `callback` to `dialog`, including where it is passed on to `super`. In the tap handler, `ApplicationListActivity.this` is used in a method of the activity itself, so plain `this` names the same object.

Some edge cases matter because the rename must leave them exactly as they are. `updateButtons` still returns early on a null entry, before either button is touched. The checks that finish the action mode still use `size() <= 0`, and the tap path still checks that `actionMode` is not null, because taps can happen outside selection. None of these conditions change. Only the name of the call that feeds them changes. The comments beside the bulk action and the title talk about what "the adapter returns" and "the adapter's item count". With the new name these now plainly mean the selected entries, so I leave them as they are.

Beyond this file, the adapter's own method has to be renamed, and any other callers of `getItems()` on that adapter probably need the same update. I still need to look for them across the project before building. The other renames going in alongside, in the view model, the repository, the watcher and the logger, are separate naming fixes and do not affect this activity.

For tests, the point to pin down is that selection behaviour is unchanged. After checking a subset of rows, the action-mode title should equal the number checked, not the number listed. A bulk operation should produce one record per checked entry and none for unchecked ones. Unchecking the last row should finish the action mode. The button states should match the enabled and disabled mix of the checked entries only.